The comments in AmountInputWatcher say the submit button on the goal amount screen also needs a non-blank description. The code actually checks the date selection field. The comments should describe the real rule, so anyone changing the enablement logic is not misled.

The watcher reads `amountInput` and strips spaces and commas before the emptiness check. When the amount is non-empty, it leaves submit disabled if `dateSelectionInput`, trimmed, is empty. Two comments disagree with this. The class Javadoc says submit "also needs a non-blank description", and the inline comment inside the amount branch talks about the description being blank. No description field is consulted there, only the date field. The text probably dates from when this class was copied from a screen that did have a description.

I am fixing the wording, not the behaviour. The check against `dateSelectionInput` is what the screen needs, so changing the code to match the comments would be wrong. The Javadoc should say a day must be picked in the date field, and the inline comment should say the date field being blank after trimming. Nothing functional changes, so no test moves. Other comments in the rest of the class may still mention the description and need a look.